The hand-puppet choose view's bloom effect still calls the library's old bloom helper. The library now offers bloom through a different entry point, so this view no longer builds. It should use the current bloom API, with the burst still centred on the view.

Today createBloom calls BloomUtils.create with the activity and the view's halved width and height, then calls attachTo on the result inside apply. The library now has BloomHelper, which a Bloom factory probably builds, since its constructor is package-private. It runs the whole effect from start(view). That method reads the view's position in the window, adds a particle layer to the decor view and animates it, and removes the layer when the animation ends. So I call Bloom.create with the same arguments and replace attachTo with start. The doc comment about shr 1 stays valid. I still need to check how create maps those halves onto BloomConfig x and y: config.x and config.y are offsets from the view's origin, and a negative value falls back to the view's centre.

There are edge cases. If the view has not been laid out, its width and height are zero, so no particles are made. onBloomStart probably fires inside start. Any caller that attaches a listener to the returned helper after createBloom therefore misses that callback, so I need to review the call sites. A test should check that on a laid-out view the layer appears centred on the view and is removed after the configured duration.